When the fence-add page is opened from JavaScript and the user closes it without saving, the promise returned by openFenceAddPage never settles. Callers hang waiting forever. Closing the page without a result should reject the promise so the JavaScript side can react to the cancellation.

Today the activity-result listener only acts when the request code is 65296, the result code is 1 and mFenceAddPagePromise is non-null. In that case it parses a FenceAddActivity.FenceData from the intent and resolves. Any other result code for that request, such as the user backing out with a cancelled result, falls through. The stored promise is never resolved, rejected or cleared. The caller waits indefinitely, and a stale promise stays in the field.

I'll add an early branch for the same request code when the result code is anything other than 1 and a promise is pending. It rejects with a "cancel" code and a short message, nulls the field and returns. The intent may be null in that case, so nothing should parse it. Results with another request code, or with no pending promise, remain ignored. I'll update the comment to match. The test opens the page, delivers RESULT_CANCELED with a null intent for the started request code, and asserts that the promise is rejected.